The follow list, like several other screens, builds its request so that the expected response type is never stated. Results arrive as plain untyped objects instead of the screen's own response model. Each request should yield its proper typed response, so callers can read fields directly.

Today refreshData and loadMoreData each build their request with new HttpRequest.HttpRequestBuilder<>() and then chain urlPath, addParam and get. With the diamond at the head of a call chain there is no target type to infer from, so Java settles on Object. The builder probably relies on its type parameter to type the callback and perhaps to pick what the body is parsed into, so the follow data comes back as Object. I could cast inside the callbacks, but that spreads unchecked casts around. Stating the type argument on the builder keeps everything typed.

The follow response needs a model where follow_user is a JSON object whose values are the users, and abstract maps to abstractX. The same diamond pattern appears in the message, collect, news-fast, detail and zan presenters, so those get the same fix with their own response types. A test should check that both page one and a later page parse follow_user into users with id, nickname, avatar_url and abstract filled in. It should also cover what the server sends when the user follows nobody, which still needs a look.